The product-paging code declares its accumulated item lists with a Realm list type under the unclear name io.realm.x0_2 rather than Realm's public io.realm.RealmList. I want every place that builds, casts or passes these lists to use RealmList, so the paging code builds against the real Realm API and is readable.

In ProductsByCategoryFunction, the kind 1 constructor takes a finalList of type x0_2<ListItem>. The apply path casts the stored products field back to x0_2 before the page result is handled. The same type runs through the whole paging chain. QueryResultCallback keeps it as its realm field. ProductListTask holds it as products, calls addAll with each page's results[0] when that is non-null, and hands a fresh empty instance to onPageLoaded on failure. ProductsPageCallback stores it. ShopifyModelMapper.fromEdges and toProducts build and return it.

Since these classes cast and construct the type across their boundaries, renaming it in only some of them would leave mismatched signatures or casts that fail at run time. So I replace it everywhere together with io.realm.RealmList. I keep the raw-type casts as they are rather than widening to java.util.List, because the listener and mappers probably depend on the Realm list type. ProductPageListener's signature and the files I haven't touched still need a look for leftover x0_2 references. A test should check that the project compiles and that a page of results is still appended to finalList. It should also check that on failure the listener gets an empty RealmList.